When a photo is cropped, mirrored or straightened in the single-image editor, then the crop panel is opened again, the panel shows the earlier flip and angle as it should. Any step or any OK, though, applies that whole flip and turn again on top of the already-edited picture. The picture gets mirrored back or turned twice, and the preview cuts the image again. Cancel can also lose the mirror. Reopening the panel should change the picture only by what the user newly adjusts, so that touching nothing leaves it as it is.

Today the crop panel's parameter is always given against the loaded picture. If the panel reopens at -3 degrees and mirrored, that is what it reports. The single-image layer's applyParameter passes that parameter straight to applyPreset, and applyCrop hands the committed request to the host unchanged. But the image the request runs on is the history's current one, which is already mirrored and turned. A reopened panel therefore doubles everything. Pressing OK with no change mirrors the picture back and turns it another -3. A preview step also re-applies the stored crop rectangles, so a square that was cut from a 40x30 source gets cut again.

The fix is to apply only the difference between what the panel shows and what the picture already has. I need to know the panel's parameter for the crop the picture currently stands at. The layer can remember the panel parameter of each committed crop request and walk the history from its position to find the newest one not undone. The lookup has to be by identity, because requests compare equal by their filters. Then a composition step on CropParameter turns the panel's flip and angle into what still has to be applied. Mirrors combine by XOR of their axes. The angle subtracts, or adds when exactly one side mirrors a single axis, since a mirror reverses rotation direction. BOTH is not a single-axis mirror, so it keeps subtraction.

One simpler option is to reset the panel to zero on reopen. Then the user loses sight of the angle they set, and the slider no longer means "angle of the picture". Another option is to always re-run the full parameter on the original source. That goes against the history design, where later edits start from the saved cropped image. Composing against the last committed crop fits both concerns.

For previews, nothing should be cut. The selector already shows the cut, and the picture already carries the last one. So the preview parameter gets empty crop rectangles along with the composed turn. There is also a separate issue in CropFragment. It records originalMode and originalValue only when it creates a fresh CropParameter, so cancelling a reopened panel restores empty values and can drop the mirror. Those values should come from whatever parameter the panel opens with.

In the tests, I will pull the repeated key-press code into a stepStraighten helper that sends DPAD key-downs to the editor_cropSeekBar. The existing square-crop test gets a new tail: reopen the panel, take one step right, and expect a 31x31 preview, which is the 30x30 square turned by one degree and not cut again. Then cancel and check the panel is closed.

A new test builds a 400x200 source with red on top, blue below and green in the top-left corner. It mirrors left and right, steps left three times and presses OK. Reopening and pressing OK must leave a bitmap that is sameAs the previous one. Cancelling must keep the mirror. One step right must show "-2". The saved output then has to have green near the top right. The red–blue boundary, measured 150 px either side of the middle, should slope at -2 degrees within 0.6. That shows the picture's total turn equals the panel's angle and is not a sum of the commits.